Sending a message from the chat room no longer builds or behaves correctly. The result callback it uses now serves the chat list screen, whose kind numbers mean other things. Send results should reach the chat room screen so it can react to success or failure.

The send listener trims the input, returns early when the text is empty or no user is signed in, and calls `chatRepository.sendMessage` with `ChatRoomCallback(activity, 1)` or `ChatRoomCallback(activity, 2)`. The other screens now use `ChatRoomCallback` for the chat list. `ChatListActivity` builds it with itself for kinds 0 and 4, and the photo picker passes it as kind 1 to `setRoomPhoto`. So that class is probably typed to `ChatListActivity`. Here, `activity` is the room screen that holds `input` and `roomId`, so it no longer fits. Kind 1 would also collide with the photo result.

I could widen `ChatRoomCallback` to take either activity. But that would mix two screens' kind numbering in one class. A separate room-side callback, `ChatRoomCallback2`, keeps kinds 1 and 2 meaning what they did for sending. I still need to check that this class exists, accepts this activity, and is a `Function1` matching the `onComplete` parameter. A test should check that empty text or a missing user sends nothing. It should also check that both branches pass the repository's true or false result, such as `false` from `onSendMessageFailure`, to the room screen.